In CooperativeAdapter, the orderDemand block copies the implicit `it` into a throwaway local `data`. Nested `let` calls then shadow `it` again. This makes it hard to tell which value is which. The block should read clearly, and the text it shows must stay exactly as it is.

Inside `item.orderDemand?.let` the code assigns `it` to a local named `data`. It then opens nested `let` blocks on combinationCode, quantity, deliveryDate and orderNumber, each with its own `it`. The quantity line mixes the inner `it` with `data.unit`. A reader has to track two meanings of `it` plus an alias whose name says nothing. I want to name the outer lambda parameter `orderDemand` and drop the alias. Renaming the inner parameters as well would add noise, because they are used only once each. The same cleanup is happening in sibling adapters such as ContractAfootAdapter, so it is consistent to do it here too.

This is a pure rename, so the output must not change. "订单数量："+it+unit keeps no separator between quantity and unit, unlike the spaced form in ContractAfootAdapter. The null checks and the status-"3" click handling that follows should also stay as they are. A test worth pinning down is that quantity 500 with unit "kg" still produces "订单数量：500kg". A null orderDemand should leave these fields untouched.